The app's composables still type their callbacks and composable-lambda content with the unclear project-local interfaces w7.a_2 and w7.e_2. They should use Kotlin's standard function types, so the code reads clearly and callers can pass ordinary Kotlin lambdas without adapters.

Components.TopBar takes onIconClick as a w7.a_2 and passes it to material.ButtonDefaults.button. The button's content is a lambda cast to w7.e_2 that draws the icon with Q.z0_2.b. These names say nothing about shape. a_2 is used like a no-argument callback and e_2 like a two-argument composable body taking the composer and flags. The matching Kotlin types are Function0 and Function2. The same move is happening across the app: FileRows, FileTiles, ItemPreviewKt, CallbackContent, BackTopBar and ConfirmButtonContent swap to Function0/1/2/3 and rename their g/f methods to invoke. Here I only retype the parameter and the cast and add the two imports.

I can't keep w7 aliases alongside. The types have to match what ButtonDefaults.button now accepts, and that method probably needs a look to confirm its signature moved too. Any caller of TopBar passing a w7.a_2 must be updated. A compile check plus a test that tapping the icon still runs onIconClick (opening the drawer) pins behaviour.